The app's XML parsers and adapters use two different string-helper classes from the framework, one in the text package and one in the util package. Both cover the same jobs: emptiness checks, whitespace collapsing, trimming to null and HTML tag stripping. This duplication is confusing, and the two copies can drift so that the same feed field is handled slightly differently. We want a single shared set of string helpers used everywhere. Article titles, abstracts, category icons and large-picture links must come out exactly as they do today.

In the article list parser, the Title element passes through `TextUtils.replaceSpaces` with a single space as the replacement. The Abstract is trimmed to null with `TextUtils.trimToNull`, then `stripTags` removes its tags and leftover "</p" and "</P" fragments are cut off. `TextUtils.isNotEmpty` guards the Icon3 and Large3 rewrites. Meanwhile `ArticleListHandler` and `RankAdapter` do the same kinds of work through `StringUtil` (`replaceBlank`, `filterHtml`, `trimText`, `isNotEmpty`), and `LiveNewsListHandler` uses `TextUtils.stripTags`. I want one class, `StringUtils` in the util package, to hold all of these, and every caller to point at it.

The mapping I'm using is `replaceSpaces` to `replaceBlank`, `trimToNull` to `trimText`, `stripTags` to `filterHtml`, and `isNotEmpty` staying `isNotEmpty`. `replaceBlank` collapses every run of whitespace, including tabs and line breaks, into the replacement, so a multi-line title becomes a single line with single spaces. `filterHtml` removes only complete tags and leaves an unclosed "</p" at the end, so the two `replace` calls after it are still needed. Every helper returns null, or false for `isNotEmpty`, when given null, so the existing null checks behave as before. I'm keeping the order in the parser as it is, trimming first and stripping afterwards.

Other files need the same import swap: both SAX handlers and the rank adapter. Any other caller of the old classes still needs a look before those classes can go. Tests should check four things. A title containing newlines and repeated spaces collapses to single spaces. A blank abstract leaves the link unset. An abstract ending in a dangling "</p" comes out clean. Icon3 and Large3 URLs are rewritten only when the value is non-empty.